BeneficiaryVO types its date of birth as org.joda.time.a_2, which is an unclear name and not the Joda date-time class the rest of the model should use. Dates of birth should be typed as Joda's DateTime, so that JSON parsing and parceling treat them as real date-times.

Right now BeneficiaryVO imports org.joda.time.a_2 and uses it in two places. The nullable dateOfBirth property is declared with it, defaulting to null. The Parcelable creator also casts readSerializable() to a_2?. The meaning of that name is unclear. The same name appears across the domain models: InsuredPerson, PremiumInfo and Policy use it for their date fields. BeneficiaryVOJsonAdapter uses it for its dateOfBirthAdapter field and in the reflective getDeclaredConstructor lookup.

The fix is to switch the import to org.joda.time.DateTime and keep nullability as it is: optional with a null default here. In the creator the cast stays nullable, so a null written to the parcel still reads back as null. The adapter's constructor parameter list must name DateTime.class. Otherwise the lookup throws NoSuchMethodException, because it has to match BeneficiaryVO's declared constructor.

A test should round-trip a BeneficiaryVO through a Parcel, once with a date of birth and once with null. It should also parse JSON that has and lacks date_of_birth.